The GIF-sending progress dialog is handed out as one shared object that every caller reuses, so one send's dialog and progress state can carry over into the next. Each send should get its own fresh dialog, starting at zero.

Today `GifSendDialog.newInstance()` keeps a static `gifSendDialog` and builds it once behind double-checked locking, so every call returns the same fragment. Only `setupButtons(0)` runs on it, and that call does nothing until the views are bound. A fragment that is still attached, or that has already been dismissed, is probably not safe to show again as if it were new. Its bound views from the last send may still be there, and the static field probably keeps that whole view tree alive between sends. The locking only guards creation, not reuse, so the sharing itself is the problem.

I will drop the static field and make `newInstance()` build a new dialog every time, still calling `setupButtons(0)` and keeping the doc comment accurate. Callers that counted on getting the same object back later to push progress updates need a look, since they must now hold their own reference. A test should check that two calls return distinct instances, and that showing, dismissing and showing again works with progress at zero.